Our screens build frame layout params with the old layout helper in the support package, while the UI framework package has its own utilities for this. I want the storage usage list to use the framework helper, like the other screens, so layout params come from one place and the old helper can eventually be retired.

In StorageUsageAdapter, the hint row creates a HintTextView and calls LayoutUtils.createLayoutParams with -1, -2 and 8388611, which is match-parent width, wrap-content height and start gravity. The margins follow those arguments, and the comment says they are 16dp at start, end and bottom. I am moving this call to the framework's top-level frame helper and swapping the support import for the one in com.mimezo.ui.framework.utils. Kotlin callers import the top-level function directly. Java callers use the LayoutUtils class from the same framework package.

The catch is the last argument. Other call sites passed an extra trailing integer after the margins (88, 64, 16). It is unclear what that value meant, but it fits a default-argument mask. The framework helper takes width, height, gravity and the four margins directly, so any such value has to go at every call site. I still need to check the rest of this call's argument list for one. I want to keep width, height, gravity and margin values exactly as they are. A test should confirm the hint view still gets the same size, start gravity and 16dp margins on start, end and bottom.